The dialog helper class exposes its alerts only under names like showCancelableAlert, showStringAlert, showSingleButtonAlert and showErrorAlert. Screens being brought in call it as showChoiceDialog, showConfirmDialog, showConfirmationDialog, showTextChoiceDialog, showInfoDialog, showMessageDialog and showErrorDialog, so they don't compile against it. These names should work and behave exactly like the existing alerts, so the new screens build without rewriting every call.

DialogHandler already has the real dialog builders. There is a two-button cancelable alert taking a title id, message id, two button ids and a click listener. There is a variant of it taking title and message as strings. There is a single-button alert, and there is an error alert keyed by a status. The incoming code, probably the reworked profile and search fragments among others, asks for these under different names. I can either rename every call site or give the helper class the names those callers expect. Renaming touches many files and risks drift. So I'll add thin static methods at the end of the class, each forwarding its arguments unchanged to the existing method with the same signature. No new dialog logic goes in, and the existing methods stay as they are, so current callers are unaffected.

The three names for the two-button dialog (choice, confirm, confirmation) all map to showCancelableAlert. The string-based choice maps to showStringAlert. Info and message both map to showSingleButtonAlert, and showErrorDialog maps to showErrorAlert. Parameter order must match the targets exactly, because the int ids are easy to transpose silently. That includes passing the listener through even when a caller gives null. A test should pin down that each alias shows the same title, message and buttons as its target and delivers clicks to the given listener. I should also check that every name the new callers use exists here with matching argument types.